The service middle page decides between showing lottery draw results and showing predictions by comparing the incoming "btncode" extra against the bare numbers 30 and 31. These numbers appear in the switch, in every lottery button's click handler, and in the handling after login. Nothing ties them to the codes the launching screen sends, so a change on either side could quietly break routing. I want this page to use the shared prize and predict button codes the main screens already define, with unchanged behaviour for users.

Right now the page reads the "btncode" extra from its intent bundle. A switch on that value sets the title to R.string.service_prize and targets ActivityPrize for 30, or sets R.string.service_predict and targets ActivityPredict for 31. Then each of the twelve lottery buttons (shuangse, fucai3d, qile, shishi, daletou, sort3, sort5, 22s5, qixing, 11s5, optional9, winorlose) gets a listener. The listener checks btncode again against 30 and 31 and calls doSomething with that lottery's property code, passing true for the prize path and false for the predict path. The branch that runs after returning from login does the same comparison. It takes btncode from this page's own bundle and lottype from the returned data. The comment above the switch also spells out 30 and 31 by hand.

The problem is that these literals copy a value owned elsewhere. MainBasicActivity already exposes BTN_SERVICE_PRIZE and BTN_SERVICE_PREDICT, which are probably the codes the main screens put into "btncode" when they start this page. That needs checking. If someone renumbers those constants, this page would fall through every branch. Titles would be wrong and buttons would do nothing, with no compile error. Referencing the constants directly removes that risk.

I could introduce local constants or an enum in this class. That would just add a second definition that can drift, which is the same problem in another form. I could also pass a boolean extra such as "isPrize" instead of an int code. That changes the contract with every caller, and I want this change limited to this file. So I import com.zenrodor.app.lottery.common.MainBasicActivity and replace every 30 with MainBasicActivity.BTN_SERVICE_PRIZE and every 31 with MainBasicActivity.BTN_SERVICE_PREDICT. That covers the switch cases, all the listener conditions, and the post-login branch. I also update the comment so it names the constants rather than numbers. The Chinese labels stay.

The switch adds one constraint. Case labels must be compile-time constants, so both fields need to be static final ints with constant initializers. If either is computed at runtime, the switch won't compile. I should check their declarations before relying on this. I also want to confirm that they still hold 30 and 31. Otherwise routing would change along with the cleanup, and that is not the goal. If "btncode" is missing, getInt returns 0. That matches neither code, just as it matches neither 30 nor 31 today, so any other value still behaves exactly as it does now.

No other file has to change, provided the callers already send these same constants. Callers that still pass literal 30 or 31 keep working as long as the values match. Swapping them to the constants would still be good follow-up work, but it is separate. The extra key "btncode", the property keys, and the login round trip all stay as they are.

A test should start the page once with BTN_SERVICE_PRIZE and once with BTN_SERVICE_PREDICT as "btncode". It should assert the matching title string and confirm that clicking a lottery button calls doSomething with the right property code and the true or false flag. It should also cover the login-return path in both modes, and check that an unknown code triggers neither branch. That way the routing is pinned to the shared constants rather than to specific numbers.